The key-parsing test, the example and the proto wrappers build and read key bytes through a shaded protobuf class whose name is unclear (i_2, with c0_2 and o_2 beside it). Everything else already imports com.google.protobuf. I want it all moved onto the standard protobuf types so the code reads plainly and depends on one protobuf.

Right now the test's parse helper wraps the raw value with i_2.copyFrom before building a SerializedKey and handing it to KeysetManager.parseKey. The example does the same. The WireMessage base class and the key message classes take and return i_2 and throw c0_2, yet they already use com.google.protobuf's CodedInputStream and WireFormat. So the code mixes two protobuf packages, and it has to copy between them through data.j() and readByteArray. I'll switch to ByteString, InvalidProtocolBufferException and ExtensionRegistryLite. Then WireMessage can call data.newCodedInput(), use input.readBytes(), and return ByteString.EMPTY for a missing field, which drops the private EMPTY constant.

Every parseFrom signature and every caller has to change together, the test included. The SerializedKey comment also needs to say parseKey casts value to ByteString. Since parseKey casts the value, anything that still passes an i_2 would probably fail at runtime, not at compile time. That makes it important to find all remaining callers.

The test keeps its assertions. It should show that a ByteString-wrapped value still parses the same way, and that a missing length-delimited field comes back empty.